RSDInfo throws a NullPointerException in two places. The first is building bind info when the data set list was never populated. The second is during the load-time cleanup when no universe/catalog exists. Both cases should be skipped quietly so loading and cleanup can finish.

In the bind-info collection, the loop calls vDataSetInfo.size() unconditionally. If vDataSetInfo is null, which probably happens when no data sets were read for this RSD, the method throws NullPointerException instead of returning an empty mBindInfo map. Folding a null check into the loop condition makes a null vector behave like an empty one, and the map stays empty. I prefer this to an early return because it keeps the method's existing try structure and return path as they are.

The second spot is the cleanup before a load. The trace says it frees the catalog and then the rsd loader. It calls universe.free() directly, even though the loader right after it is already guarded with a null check. I'm giving universe the same guard so a first load, or a load after a failed catalog setup, doesn't blow up before the loader is cleared. A test should cover a null vDataSetInfo, which should give an empty map, and a load with a null universe, which should still clear the loader.